Dialog bubbles break on long words. When a message contains a run of more than 20 characters with no space, most bubble types crash while wrapping the text. The one type that does cut such a word silently drops the character right after the cut, so "unbelievablyoverlongword" shows as "unbelievablyoverlong" followed by "ord". Separately, the bubble type that has no tail (type 6) crashes when it is shown. Every bubble type should show its text. A word that doesn't fit on a line should be split at the line width, and no characters should be lost.

Each bubble type in DialogBubble wraps its text with a loop that runs while the text is longer than fraseLimit. The loop takes the first fraseLimit characters and trims them back to the last space with temp.lastIndexOf(" "). It then advances with text.substring(temp.length() + 1). The comment already admits the flaw. When the chunk has no space, lastIndexOf returns -1 and substring(0, -1) throws. One branch, the one that positions lines at 15, does guard for the no-space case and keeps the full fraseLimit characters. But it still advances by temp.length() + 1, which throws away the character at index fraseLimit. That character is a real letter, not a separator. So that path avoids the crash but corrupts the text.

Two changes to the wrapping fix this. First, only trim back to the last space when there is one; otherwise keep the whole chunk. Second, only skip the next character when it actually is a space. The index is always in range, because temp is never longer than fraseLimit and the loop only runs while the text is longer than fraseLimit. When a space was found, the character at temp.length() is that space, so it is skipped as before. When no space was found, the character at fraseLimit is either part of the long word, which must be kept, or a space right after a word of exactly fraseLimit characters. That space is not inside the chunk and so was not found by lastIndexOf. Skipping it keeps the next line from starting with a blank. The advance rule is the same in every branch, including the one that already had the guard.

The wrapping loops are copy-pasted across the types, and pulling them into one helper is tempting. I'll still fix each copy in place. The copies differ in their x offset (10 versus 15) and in what surrounds them. A refactor would widen the change beyond the bug, and the per-site fix is small and easy to check against each copy.

The tail-less type is a separate crash. It calls point.removeMe() unconditionally, and the comment claims it needs a point, which only types 0 to 3 create. In fact point is null for type 6, just as for types 4 and 5, so the call throws. A null check there is the right fix, and the comment should say why the check is needed.

The test should build bubbles of several types, including 6, with a message such as "unbelievablyoverlongword and more". It should then read the produced lines. The first line must be exactly "unbelievablyoverlong", the full 20 characters. The second must be "word and more", with no missing letter and no leading space. Covering type 6 also checks that adding the bubble no longer throws. The same change set has unrelated fixes to InventoryBar and RotableComponent, and they don't touch this file.